This class does not build against the rest of the code base. It refers to the SKU feature type through a dollar-sign name that no longer exists, to unclear short-named library internals such as `bz`, `al` and `ak`, and to unrelated helpers for plain string building and logging. I want it to compile against the public types and APIs the project already uses. Behaviour must not change: preloading, the jewelry, earring, nail and eye-contact checks, log messages, and the generated `recommend(...)` script. This matters because the preloader and product filtering sit on the main SKU path.

The `call` switch in `GlCallable` does several jobs. Case 1 preloads a SKU, deletes its room folder, and branches on the SKU's feature type. Case 5 collects product IDs and filters out SKUs by product mask. Case 12 assembles a recommendation script. Another case starts a download chain. Case 1 reaches `SkuBeautyMode$FeatureType` as if it were a top-level class. The model package now declares `SkuBeautyMode` as a holder class with a nested `FeatureType` enum, so those references no longer resolve. `BeautyMode` and `ProductTransformFunction` are moving to `SkuBeautyMode.FeatureType` as well. This file has to follow them, or the build stays broken.

The same problem shows up in the helper calls. Several log lines go through `com.google.android.filament.utils.a_2.u`, and the string building goes through `androidx.compose.material3.internal.b_2.l`, `.s` and `.p`. Those are unclear names in unrelated libraries. Judging by their arguments, they append a value to a builder and log it at level 3 under a tag, or they join strings. I will write that out directly. The log lines become `com.renvivel.common.utility.Log.println(3, tag, builder.append(...).toString())`, and the concatenations become plain `+` joins or explicit `StringBuilder` chains. That matches what `ProductTransformFunction` now does for its own "Filter out SKU by product mask" messages. Tags, levels and message text should stay exactly as they are, because callers may grep logs for them.

For Guava, `bz` is only the declared type of an unused `ImmutableList.of()` result, so I can declare it as `ImmutableList`. The jewelry check first calls `al.a_2.d(4, jewelryTypes)` and then `ImmutableList.r(4, jewelryTypes)`. That looks like an element check followed by building a list from the array. `ImmutableList.copyOf(jewelryTypes)` does both through the public API. It still rejects null elements, and the four entries are enum constants. The `contains` test against `SkuTemplateUtils.toFeatureType(sku.type)` therefore keeps matching RING, BRACELET, WATCH and NECKLACE exactly. The comment about checking the array can stay, since `copyOf` performs that check. In the download case, `start(null, null)` returns what the code calls `ak`. I will type it as `ObservableLastSingle`, which is probably that class's readable name. It then feeds into `SingleMap` unchanged.

Case 12 needs care. In the empty branch, the third argument of `StringConcat.appendPair` used to be whatever `b_2.s` returned. I will pass a `StringBuilder` holding "recommend(", setting, ", ", recommendationData, ", ". I need to confirm that `appendPair` accepts a builder there and still yields the same text. The other branch must produce "recommend(" + setting + ", " + recommendationData + ", " + answers + ", " + extraInfo + ");" as a `String`. The ternary then feeds `ConcatUtils.concat3` after `script` and ";\n".

I could have added a top-level `SkuBeautyMode$FeatureType` class as a shim. That would keep a confusing name alive, though, and it would split the enum from the one `BeautyMode` now uses, which makes equality checks against EYE_WEAR, EARRINGS, NAIL and EYE_CONTACT unreliable. Using the nested enum everywhere is cleaner. The old import goes, and the `al` and `bz` imports go too.

For tests, the main check is that the module compiles. Beyond that, a preload test per feature type would pin the branches. Jewelry types should take the pattern reload path, earrings should check `item.info.pattern`, and nail and eye contact should fall through to the component check. The product-mask filter should log the same message. Finally, a test of case 12 should cover both empty and non-empty answers and compare the generated script string byte for byte with today's output.